The list observers in the create-CV screen, such as the one that receives the courses list, implement an interface with an unclear name (k.q.r_2) and call helpers named `a`, `i` and `k.y.f.A`. They cannot be passed as ordinary androidx lifecycle observers, and they are hard to read and maintain. Each should be a standard `Observer` with `onChanged`, built against the current `MainFragment`, view model and `TemplateRegistry` API. Its behaviour should stay the same for both empty and non-empty lists.

Today `CoursesListObserver` carries an unused type parameter and implements `k.q.r_2`, and its callback is `a`. For a non-empty list it does three things in order. It copies the list into the view model's `themeItems` through `k.y.f.A(..., list, null, null, 6, null)`. It sets `validState` to TRUE through `i`. It then clears the shared `TemplateRegistry.layouts` and refills it in place. For an empty list it only sets `validState` to FALSE. The names are unclear, and the class cannot be handed to LiveData as a normal observer. I am moving it to `androidx.lifecycle.Observer` with `onChanged`, and I am dropping the generic parameter because nothing uses it. The `i` call becomes `setValue`. The helper call becomes a direct `themeItems.set(list)`, and I need to confirm that `set` replaces the contents the way the old call did, not appends to them. The references also move to `TemplateRegistry.Companion` and `MainFragment.defaultIndex`, so those members need to exist under those names.

I keep the in-place clear and `addAll` on `layouts`. Assigning a new list would break code that already holds that list. The unused `staticFlag` local stays for now. The sibling observers for fonts, templates, sections and the profile photo need the same conversion. The places where `MainFragment` registers them probably need a look too. A test should pin down three things. A non-empty list leaves `themeItems` and `layouts` equal to the list, and `layouts` is still the same instance. `validState` becomes TRUE. An empty list sets FALSE and leaves both lists untouched.